The home detail screen's message handler no longer matches the shared detail-screen and list APIs that the sibling handlers are moving to. Its header fill, its update-time display and its template identity check each use calls that the other screens are dropping. It should follow the same header, status and duplicate-check conventions, so all detail screens behave alike and build against one model.

On a full load (action 2) this handler resets `page` to 1, clears `items`, fills the header through the instance method `fillUI` and adds every template. On an append (action 3) it skips any incoming `TemplateItem` whose `getId()` matches one already listed. When `arg1` is not 3 it scrolls to the top and writes the update time through `setTimeText`. The `ChupinDetail` and `DrawerDetail` handlers are converging on a static `showHeader(detail, profile)` on the screen class, and the other detail handlers on a single `showStatus` on the list view and `getPage()` as the key for matching templates. This one has to follow, or it diverges from them or fails to build. I use the static form `HomeDetail.showHeader` so it matches `ChupinDetail` and `DrawerDetail`. I need to confirm that `HomeDetail` declares that method and that the list view offers `showStatus`.

`getTemplates()` probably returns a raw `List`. So I cast it to `List<TemplateItem>` in the for-each loop, and accept an unchecked warning there. The `addAll` calls stay as they are. The rule that the first batch into an empty list goes in unchecked remains. The comment here still speaks of ids, so it needs a look. A test should check three things. First, an append whose templates share a `getPage()` value with existing items adds only the rest. Second, a full load clears the list and shows the header. Third, only when `arg1` is not 3 does the list scroll to the top and show the status.